On the words screen, the edit dialog's OK button saves the rule against the word list as it was when the dialog opened, not as it is when OK is pressed. If the list changes while the dialog is open, saving can throw away those changes. OK should save the edited spoken forms and text into the current list, keep every other rule as it is now, and close the dialog. Delete and Cancel should behave as before.

Right now the positive button is a lambda passed to the AlertDialog builder. It splits the forms field on commas, trims and lower-cases each form with Locale.ROOT, drops blanks, and copies `state.words`. It then replaces the entry at `indexOf(rule)` with a new ModelItem that keeps the rule's key, kind and section, and calls `reload` with `CountSnapshot.copy(state, rules, null, null, 6)`. The problem is that `state` is the snapshot captured when the dialog was built. Any update that lands while the dialog is open is overwritten by a copy made from that older list.

I'll build the dialog with `create()` and a null positive handler, then attach a DialogShowListener. It gets the dialog, the activity, both fields and the rule, and probably wires a WordClickListener onto the positive button once the dialog shows. That listener reads `activity.currentState()` at click time and dismisses the dialog itself. A separate class matches how the delete button already uses DialogClickHandler. I still need to check that `currentState()` and `reload` can be called from outside the activity. A test should edit a rule after the list has changed under the open dialog. It should check that the saved rule replaces the right entry and that other changes survive. It should also cover forms with blanks, mixed case and extra commas, and confirm that the dialog closes.